The recharge screen does not remember which recharge method the user chose last time, so they must pick it again on every visit. The session should keep the chosen method and let the recharge screen start with it preselected.

AppSession already wraps PersistentConfig for small per-user preferences. readAnnouncementIds and dismissedUpdateVersion are read on the session object, and the account's inner scope has writers such as setReadAnnouncementIds. Nothing there covers the recharge channel, even though PersistentConfig has a preferredRechargeChannel field. I will follow the same split. A read-only defaultRechargeMethod on the session returns the stored value, or null when nothing has been chosen. A saveRechargeChannel writer sits next to the other account-scoped setters, so only code holding the account can record a choice. I prefer this to a public var because it matches how announcements are handled.

The stored value is a recharge method's value string, not an enum, so the recharge screen has to handle null and any value it no longer offers. That screen still needs wiring to read the value on open and to save it on selection. A test should choose a method, reopen the screen, and check that the same method is preselected.